The adapter view holders still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). Lint flags these as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts, so that this adapter matches the other adapters getting the same cleanup.

In GameHolder, thumb, nameText and the local gameLayout each come from itemView.findViewById with a cast in front. In MoreHolder, root is cast to LinearLayout before its layout params are set to DimensionUtils.dpToPx(100). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. That is probably what lint is pointing at. Dropping the casts keeps the field types and the runtime behaviour the same. If an id ever maps to a view of the wrong type, it still fails with a ClassCastException at assignment, just without the explicit cast.

I will leave the unused gameLayout local in place for now, since removing it goes beyond this cleanup. The same pattern runs through ParticleAdapter, HomeRingtoneAdapter, HdWallpaperAdapter, VideoAdapter, HomeGridAdapter2 and HeaderSliderAdapter, so I will apply it there too. This needs no new test. A compile plus a quick check that the game grid and the more cell still inflate and bind is enough.